The batch details hub needs a students tab. It should show a batch's active and inactive students with counts and a shared search, and it should gate adding students on co-owner permission and the owner's premium. Today nothing wires that tab into the app's dependency graph, so the hub cannot host it.

The app component interface has inject methods for the build-info activity, the login bottom sheet and the OTP page. It has nothing for the batch details students tab. The new BatchStudentsFragment lives in the tutor batchdetails students package. Like the other screens, it probably calls the component's inject from its base lifecycle, so the interface needs a matching inject(fragment: BatchStudentsFragment). I put it under a batch details section comment so later tabs can sit beside it. The generated DaggerAppComponent has to implement it too, and there the body stays empty. The tab has no injected fields, because each StudentsListFragment builds its own StudentsListPresenter from the application component.

I'm not adding fields or a module binding. Per-list presenters keep the tab self-contained, so the component only needs the entry point. The Robolectric tests should open the hub with a batch code and wait for both lists to load. They then need to check the tab counts and that search filters both lists and their counts. They should also check that a co-owner without student permission gets "Faculty access error" and that a non-premium tutor sees the PremiumDialog.